The click-listener lambdas across several fragments name their adapter parameter `adapter1`. That name is unclear and easy to confuse with the fragment's own `adapter` field. I want a descriptive, consistent parameter name everywhere, so these handlers read clearly and nobody reaches for the wrong adapter by mistake. Behaviour must not change.

In this fragment the download-click lambda takes a `BaseQuickAdapter<?, ?> adapter1`, returns early when position is -1, and reads the `GameInfo` from `adapter1.getData()`. The name exists only to avoid shadowing the surrounding `adapter`, and the trailing "1" says nothing about what it holds. The same pattern shows up in the search hint, high-profit task and topic detail fragments. In topic detail the handlers actually read `this.adapter` rather than the parameter, which makes the near-identical names even more confusing. Calling it `baseAdapter` states that it is the generic base-adapter argument and still keeps it distinct from the field.

This is a pure rename. The -1 guard, the `ListActivity` check and the `DownloadManager.download` call all stay exactly as they are. I'll apply the same name in each of these listeners so they stay consistent. There's no behaviour to test. A compile and a quick download click in the list screen should be enough to confirm the same row's `GameInfo` is still used.